The KDoc above AsyncStateMachine has one line that runs far past the width of the rest of the comment. It hurts readability in editors and reviews and may trip line-length checks. Rewrap that line to match its neighbours, leaving the wording unchanged.

The class comment on AsyncStateMachine explains how the captured array and the kind select a body. Kind 2 is the next-alarm broadcast's work, kind 27 is the onboarding favourites highlight and kind 25 is the font chooser's remote font list, and the other kinds run nothing. The line naming kind 25 and saying the other kinds' bodies are nowhere in the code is much longer than the lines above it. It probably exceeds whatever length limit the project's style uses.

I break that sentence after "The other kinds' bodies are" and move "nowhere in the code; they run nothing." onto a new line that starts with the usual " * " prefix. That brings both lines within the width of the surrounding text. The wording does not change and no code changes, so behaviour stays the same and no test is needed beyond the file still compiling and passing any style check.